PtzDirectionFunc refers to its title string and icon drawable through resource class names that do not resolve to the module's generated resource class, so it fails to compile. It should build and keep showing the same direction label and PTZ icon.

Right now PtzDirectionFunc imports R$string and R$drawable from com.tuya.smart.camera.whitepanel. getTitleRes returns ipc_panel_button_direction from R$string, and getIconRes returns camera_operation_ptz_selector from R$drawable. The dollar-sign form is unclear in source. The build tooling generates string and drawable as nested classes inside R, so source code has to reach them as R.string and R.drawable, and these references probably do not resolve. I will import the single R class and use the nested access. I will not add a separate import for each nested class. That keeps the style normal and needs one import line instead of one per resource type.

The resource names and the returned ids stay the same, so the panel button keeps its label and selector icon. The other control-func classes in this package probably use the same dollar-sign imports. They need a look and the same fix, or the module will still not compile. A test, or simply a compile plus a check of the panel, should confirm that getTitleRes and getIconRes return the generated ids for ipc_panel_button_direction and camera_operation_ptz_selector.